The Audio69951 activity's helper methods have names that don't match what they do. updateButtons starts the progress timer, showPaused stops it, resetPosition resets the seek bar and time, and several access$NNNN helpers are opaque. This makes the player-state handling in the receivers hard to follow. Rename them so each name describes its behaviour.

In the audio service receiver, the Playing and Stopped branches and the following branch (which calls updatePlayerControls) all call updateButtons. That method only starts progressTimer and makes timeCurrentView visible. Paused calls showPaused, which only stops the timer. Stopped calls resetPosition, which finds the seekBar if needed and sets the current time to "0:00". Anyone reading the receiver would assume buttons get redrawn, which they don't. I'm renaming these to startProgressTimer, stopProgressTimer and resetProgress and keeping the bodies unchanged, so behaviour stays identical.

The same misleading names appear elsewhere, so this has to be one coordinated rename across files. The playlist manager receiver and the service connection call showPaused, showPlaylist and updatePlaylistTitle. They also call the access$4600 and access$7300 helpers. Those become syncServicePlaylist, updateModeIndicators, resumeOnConnect and clearFirstLoad, alongside the renames of isTrackCached and the other access$ helpers. Every caller of the old names probably still needs a search, because any one that is missed breaks compilation. Since there is no logic change, a build plus a check that play, pause and stop still start, stop and reset the progress display is enough.